Nothing guards the mod's loading metadata today. If the mod id in neoforge.mods.toml drifts from the one the code uses, or if the mixin config stops naming the chat mixins, the mod or its chat hooks quietly fail to load in game. A check should catch that mismatch at build time.

SetupTest currently covers ModSetup and the config values it reads back, such as the 300 and 4096 limits. Other tests drive the mixin hooks directly by reflection, but nothing ties the resources the loader reads to the code. neoforge.mods.toml has to declare modId equal to ModSetup.MODID and point its config at remembermytext.mixins.json. That JSON has to list ChatComponentMixin and ChatScreenMixin by their bare names, and each of those classes has to carry the @Mixin annotation. If any link is wrong, the game loads with nothing woven and gives no obvious error.

I'll read both resources from the classpath and join them into one string to search. For each mixin I'll look for its quoted name, then load the class bytes with ASM's ClassReader into a ClassNode. @Mixin isn't kept at runtime, so reflection can't see it; it shows up in invisibleAnnotations, where I check that the first entry's descriptor is org/spongepowered/asm/mixin/Mixin. Resolving the class with Class.forName first also pins the mixin package name. The test needs the ASM tree classes on the test classpath, which is probably already true, but that still needs a look.